Picking images to upload in the app currently does nothing: `uploadAll` in the image upload service has an empty body, and the second image upload service has the same empty method. No file ever reaches the server, progress never moves, and the beans never get their stored paths. Each selected image should go to the app's upload endpoint, one after another and off the main thread. The notification should show the percentage done, and the beans should get back the server paths of the images that went up. If one upload fails, whatever succeeded before it should still be kept.

Right now `uploadAll(beans)` is an empty function in both image services, so callers feed it a list and nothing follows. The services already keep a `compositeDisposable` and have `updateProgress` and `updateBeans` helpers. The missing piece is the actual transfer. The endpoint at `UrlController.uploadApiUrl` replies with a JSON object holding `IsSuccess`, `Paths` and `Message`. For a single file, I need the first entry of `Paths`, and the upload only counts as successful when `IsSuccess` is true and `Paths` is non-empty.

Both services need identical behaviour, so I'll write the logic once, as a companion function in this service, and have the second service call it. Copying it into each would let them drift apart. A single request helper builds a multipart form with a part named "file" and posts it with a lazily created shared `OkHttpClient`. It executes synchronously and throws an `IOException` carrying the server's `Message`, or "上传失败" when there is no message. The driver is `Observable.fromIterable` with `concatMap`, so uploads go out strictly in order and one at a time. Each upload runs via `fromCallable` on `Schedulers.io()`, and results are observed on the Android main thread so the UI helpers are safe to call. I'm choosing `concatMap` over `flatMap` so the returned paths stay aligned with the beans by index.

On edge cases: every `onNext` appends a path and reports `paths.size * 100 / imagePaths.size`. That gives 100 when all uploads finish, and integer division rounds partial progress down. On error, the exception is logged with `loge()` and `done` receives only the paths gathered so far, which means the list can be shorter than `beans` and `updateBeans` has to tolerate that. I still need to check that it does. An empty input completes right away with an empty list and never hits the division. A null or unparseable body is treated as a failure. The disposable is registered with the caller's `CompositeDisposable` in `onSubscribe`, so stopping the service cancels any pending work.

A test should cover the following. Paths come back in input order. Progress ends at 100. A failure in the middle of a batch passes along only the earlier paths. A response where `IsSuccess` is false, or where `Paths` is empty, counts as an error.